The Wi-Fi transfer server picks a handler per request, but each handler class names its entry method differently (relocate, collect, deleteEntry and others), so none of them share a single callable method. The upload-moving handler needs to answer requests through the same common method as the rest.

FileRelocator implements LogCollectorApi, but its answering method is called relocate, while the interface declares a single handle method with the same parameter shape. ProviderRegistry returns a FileRelocator for a POST that carries uploaded files, and whatever dispatches the request probably calls handle on the returned LogCollectorApi. Under its current name the relocator's method is not that method. The @Override on relocate cannot match anything in the interface, so this probably does not even compile. Renaming it to handle fixes this. The parameter list already lines up by type (server, boolean, two strings, three Properties, a File, a boolean), so the body stays as it is.

Adding a relocate-to-handle adapter in the interface would keep the naming mess, and the other handlers (LogFileCollector, NullRequestHandler, DiskCacheDeleter, FileDeleteHandler) are getting the same rename. Any direct callers of relocate still need a look. A test should send a POST with a non-empty files map through ProviderRegistry.find, call handle on the result, and check that the temp files are moved.